The contacts list presenter loses track of an in-flight contacts load. The load shares a subscription field with other work, so one overwrites the other. When the view unbinds, a load can keep running and deliver results after teardown, and repeated loads can stack up. Each load should be cancelled cleanly.

Right now loadContacts assigns the result of useCase.loadContacts to the same subscription field that other work in ContactsListPresenter probably uses too. Whichever assignment comes last wins, and the earlier Subscription is dropped without being unsubscribed. unbindView only unsubscribes what that shared field holds at that moment. So a pending contacts load can outlive the view and call onData, which sets loaded and presumably touches the view, after unbind. Calling loadContacts twice also leaves the first request running.

I'll give the load its own loadSubscription field. Before starting a new load, I unsubscribe any previous one, so there is at most one load in flight. unbindView unsubscribes it and nulls it out, next to the existing handling of subscription. Nulling it keeps a rebind clean. I still need to check that nothing else reads subscription expecting it to be the load. A test should confirm that unbindView cancels a pending load, and that a second loadContacts call cancels the first.